The device and scene response beans carry setters that nothing in the app calls. Several of these beans are filled from server responses and only read afterwards. The unused setters clutter the classes and suggest the objects are meant to be mutated. The beans should expose only what callers actually use.

In DeviceGroupClassBean, the outer class has setters for addOneClassId, addOneClassName, sortId and deviceDetailVOList. The nested DeviceDetailList has setters for deviceName and roomName. I want to drop all of these and keep the getters. The fields are probably filled by the JSON deserializer through reflection, so the setters aren't needed for that. I still need to check which library is used and whether it needs setters or a particular field access mode, because a setter-based mapper would silently leave the fields null. The alternative of keeping the setters and marking them deprecated only delays the cleanup.

The same pruning applies to DeviceListInfoBean, SensorConfigBean, RoomDeviceBean, DeviceClassTypeBean and SceneLogBean. SceneLogBean also loses the unused execTimestamp field. Some setters in those classes stay, presumably because code still calls them, so for each removed setter I have to confirm that no caller remains anywhere in the project. A compile catches direct calls, but a test should also parse a sample group-class response and check that the getters return the expected values.